The preview bottom row factory, which nests a two-column grid of recommendations, refers to the AssemblyAdapter and ButterKnife APIs through short, unclear names. Examples are a base class called `c`, overrides named `b`, `bo`, `h`, `rn` and `V`, and calls such as `xi()`, `ButterKnife.a` and `adapter.a`. These names make the class hard to read and maintain, and probably keep it from building against the libraries' real API. It should use the libraries' proper class and method names and behave exactly as it does now.

Right now `PreviewBottomFactory` extends `c` and overrides `b(ViewGroup)` to create the item and `bo(Object)` to match only `PreviewRecommendBean`. Its item overrides `h` to bind data, `rn` to call `ButterKnife.a(this, xi())`, and `V` to store the context and attach a no-op click listener to `xi()`. When it binds, it builds an `AssemblyRecyclerAdapter` over `item.recommendList` and registers a `PreviewFactory` through `adapter.a`. From the code I can tell what each name stands for, but the names themselves are unclear and do not match the library methods they correspond to. Unless they line up with what the libraries declare, the `@Override` annotations will not compile.

I'll map each name to its library counterpart and leave the logic alone: `AssemblyRecyclerItemFactory`, `createAssemblyItem`, `isTarget`, `onSetData`, `onFindViews`, `onConfigViews`, `getItemView`, `ButterKnife.bind` and `addItemFactory`. Wrapping or aliasing the odd names would keep the confusion, so renaming is the cleaner fix. The same cleanup is needed in `PreviewFactory`, `InfoFactory` and `InfoGridFactory`, including the Glide calls and transferee types there. Other factories in the project probably need it too and still need a look.

Behaviour has to stay the same. `isTarget` still accepts only `PreviewRecommendBean`, so null gives false. The nested adapter still registers only `PreviewFactory`, so `recommendList` entries match only if they are `PreviewItemBean`. The click listener stays a no-op. A test should check three things. The adapter picks this factory for a `PreviewRecommendBean` and for nothing else. Binding fills the grid with one poster cell per `PreviewItemBean`. Clicking the row itself does nothing.